The RTL helper in AdManager checks the SDK level with a bare 17 and sets the layout direction with a bare 1. A reader has to look these up to know the code means Jelly Bean MR1 and right-to-left. The wanted result is the same behaviour, with the intent readable from the code itself, matching the cleanup of other magic numbers in the app.

Today applyRtlLayout reads the isRTL string resource and parses it as a boolean. When it is true and the device is on SDK 17 or later, it sets the decor view's layout direction to 1. Both numbers are correct: 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where setLayoutDirection appeared, and 1 is View.LAYOUT_DIRECTION_RTL. Nothing is broken; the values are just opaque. The same cleanup is happening elsewhere in the project, with FLAG_FULLSCREEN, VERSION_CODES.M and O, PERMISSION_GRANTED and MODE_PRIVATE.

I'll swap in the named constants rather than add a comment. Named constants can't drift from the text, and lint can check them. Both are compile-time constants with the same values, so behaviour is unchanged, including on devices below 17 and when isRTL is false. The only other edit needed is importing android.view.View. No new test is needed. Any existing check that the decor view is RTL when isRTL is true on API 17+ should still pass.